Fragments like AirportsFragment start their database loading through project-specific launcher, scope-factory and dispatcher helpers with unclear positional arguments, such as a trailing 3. The wanted outcome is that this background work starts with plain kotlinx.coroutines calls on the IO dispatcher and still runs the same airport-loading body. That way the code is readable and consistent with the other screens.

In onCreateView-time setup, AirportsFragment takes IoDispatcher, wraps it with ScopeFactory.create, and calls CoroutineLauncher.launch(scope, null, f_2(this, null, 10), 3). That fourth argument is an unexplained int, and the whole chain only spells out CoroutineScope(...).launch in an indirect form. I want to replace it with CoroutineScope(Dispatchers.IO) and scope.launch. I pass null as the context argument, which probably has the same effect as the default, and pass the f_2 body as the named block. The 3 simply goes away. LiveCamActivity, AnimalsFragment and FavouriteAnimalsFragment get the same treatment, so all of them read alike.

For this to compile, f_2 has to be usable as the block, which launch expects as suspend CoroutineScope.() -> Unit. So f_2 becomes generic over its return type and gains a constructor that takes (target, completion, kind) and ignores the completion slot. Kind 10 on this fragment should still load the "Airports" cams. That loader reads fragment.placeDatabase, so the field assigned from singleton here must be reachable from f_2. A test should check that kind 10 with an AirportsFragment queries getCamStatic for "Airports" off the main thread.